Several places that read bitmaps and XML files from assets or local storage open a stream and close it by hand with null-checked finally blocks. This is verbose and easy to get wrong. The streams should be closed automatically and reliably, so these readers are shorter and less likely to leak.

In PreviewActivity the asset stream is declared as null outside the try. It is opened inside, and a finally block closes it if it is non-null, catching and printing any exception from close. The decoding, the altTapeInfo lookup and the later setBitmap call don't depend on any of that bookkeeping. Declaring the stream as a try-with-resources resource narrows its scope to the try block and closes it on every exit path. The existing catch (Exception e) also catches anything thrown by open or close, so close failures are still logged.

I'm applying the same pattern in PrinterService, where its catch (IOException ex) covers close. In PrintHistoryActivity the stream used to be closed only on success. There I'll use a nested resource block so the close happens on every path. In XMLReader I'll convert all three readers, after which the private closeStream helper has no callers and can go. One difference: a close failure in XMLReader now goes to the existing IOException handler, not the helper's separate log. A test should check that the bitmap still decodes and that missing files are still logged without a crash.